Two local variables in the plugin's command handling have names that say nothing about what they hold: one uses a transliterated non-English word, and the other, in the block-deny handler, reads like a single world when it actually accumulates several world names joined by "/". Rename both so a reader understands them at a glance. Behaviour, messages and saved data must stay exactly the same.

In the "msg" branch, a local named Sborka collects args[1] onward, separated by single spaces with no trailing space, and the result goes into msg and is written to the config under "msg". The name is unclear to anyone not reading the comment. In the deny-block branch, World1 starts as the sender's current world name. If denyblocks already has an entry for args[1], the new world is prepended with "/" to the stored string, and the result is put back into the map before save_db() runs. So the value is a list of worlds, and a name suggesting one "first" world misleads.

I'll rename them to joined and worlds. The rename covers every use within each block and nothing else. Both are plain locals, so no other file refers to them. I won't restructure anything while I'm here, such as switching to String.join or a StringBuilder, or looking up the player only once. The confirmation message still calls getPlayer again, and I'm leaving that untouched. The point is a behaviour-neutral rename. A test should confirm that "msg a b" still stores "a b", and that adding block 35 in "world" and then in "nether" still stores "nether/world".